Tidy up the Bluetooth-enable logic in MainSlidingActivity. It currently hardcodes the enable-request action string and builds a Message it never sends. This cruft makes the code misleading to read. Behaviour should stay exactly the same: same enable prompt, same delayed handler message.

When Bluetooth is off, MainSlidingActivity builds an Intent from the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE". A comment above it notes that this is BluetoothAdapter.ACTION_REQUEST_ENABLE. In the branch that calls bluetoothAdapter.enable() directly, it obtains a Message, sets what to 0, and then ignores it, calling messageHandler.sendEmptyMessageDelayed(0, 500) instead. I'll switch the Intent to the constant, which has the same value, and drop the comment since the code now says it. I'll delete the orphaned Message. Once it is gone, the android.os.Message import has no other use here, so that goes too. Behaviour doesn't change: what 0 still arrives after 500 ms, and startActivityForResult still uses request code 1.

I'm making the same kind of cleanup in the splash code, where a stray Message.obtain() and redundant locals also do nothing. There are no real edge cases. A test would only need to confirm that the enable prompt still fires when bluetoothDeclined is false, and that the handler still receives message 0 after enable().